The snapshot-saving code in RYVodPlayerDataModel uses the cryptic local names `pres` and `fms` for the file extension and the bitmap compression format. Rename them so the method can be read at a glance. Behaviour must not change: the same format is chosen and the same path is returned.

Today the method deletes any existing file and opens a FileOutputStream. It takes everything after the last "." in fileName as `pres` and starts `fms` at PNG. If `pres` equals "jpeg" or "jpg", ignoring case, it switches `fms` to JPEG; "png" keeps PNG. It then compresses at quality 100, flushes, and returns strFilePath. The names say nothing about what they hold, so I'm renaming them to `extension` and `format`. The sibling player and pusher data models carry the same block and are getting the same names, which keeps the three consistent.

This is purely a rename. I'm leaving the redundant "png" branch in place rather than folding it into the default. Any name without a dot gives the whole name, which falls through to PNG unless it is "jpeg" or "jpg", and that also stays as it is. A test should pin down the mapping: "a.JPG" and "a.jpeg" produce JPEG, while "a.png", "a.PNG", "a.gif" and "noext" produce PNG, and the return value is strFilePath.